The path helpers in app.graphics still use the project's own model and content classes: its curve and shape data, its key-path type, its named-content interface and a float-math helper. The rest of the animation code is moving onto the Lottie library's types, so these helpers no longer fit with their callers. They should take Lottie's ShapeData, CubicCurveData, KeyPath and KeyPathElementContent directly. Drawing a shape into a Path, linear interpolation and key-path matching must behave as they do now, and the caller's partial key path must not be changed while matches are collected.

Right now the shape-to-path routine reads public fields on the home-grown ShapeData: initialPoint, curves and closed. It casts each entry of curves to CurveData and reads controlPoint1, controlPoint2 and vertex directly. It moves to the initial point and keeps the last vertex in the shared tmpPoint. A curve becomes a lineTo when its first control point equals the previous point and its second equals its own vertex. Every other curve becomes a cubicTo. The path is closed at the end if the shape is closed. lerp hands off to FloatMath.interpolate(b, a, percentage, a). I can't tell what that argument order means, so I'd rather not rely on it. collectMatching calls keyPath.matches(depth, name), copies the partial path, adds the name to its keys list, copies the result again and sets resolvedNode on that copy.

The need is type alignment. Other classes, such as the trim-path content in W2, are being switched to Lottie's Content, BaseKeyframeAnimation and related types. These helpers then have to accept Lottie's ShapeData, CubicCurveData, KeyPath and KeyPathElementContent, or they can't be called with what the callers hold. I could keep adapters that convert Lottie objects into the old model classes, but that means an extra copy on every frame and two models to keep in step. Pointing the helpers at the library types is simpler.

Lottie's model exposes getters instead of fields, so the code reads getInitialPoint(), getCurves(), isClosed() and getControlPoint1()/getControlPoint2()/getVertex(). Lottie's getCurves() is a typed list, so the cast goes away. The line-versus-cubic test and the tmpPoint bookkeeping stay exactly as they are. For lerp I write the plain formula, a + percentage * (b - a), so the result is clear without the helper. That removes the dependency on FloatMath.

Lottie's KeyPath has a different API. matches takes the name first and the depth second, so the argument order has to flip. Copying and mutating the keys list, then setting a resolved-node field, becomes addKey(name) followed by resolve(node). I need to be sure both return new instances. If either mutated the receiver, currentPartialKeyPath would pick up the name, and a later sibling match would be built on a polluted prefix. I'll note that in a comment at the call. The node parameter becomes KeyPathElementContent, which provides getName(). Any callers that pass the old NamedContent or old KeyPath still need a look, and they probably change along with the W2 classes.

A test should cover the following. First, a shape with one straight segment and one real cubic, open and closed, should produce lineTo, cubicTo and close as before. Second, lerp should give a at 0, b at 1 and the midpoint at 0.5. Third, collectMatching on a matching node should add a path ending in the node's name that resolves to that node, leave currentPartialKeyPath with its original keys, and add nothing when the name doesn't match at that depth.